The OS agent service client proxy does not line up with the typed service it wraps. Its isProtected accepts a generic ProtectedEntity rather than an OSAgent, and it exposes a separate get_2 lookup. Proxy methods should match the service's real signatures so calls reach the delegate bean.

Right now the proxy overrides isProtected(ProtectedEntity) and adds get_2(String), which returns an OSAgent. Each one falls back to super when bean is null and otherwise forwards to delegate(). If the service declares isProtected with an OSAgent parameter, the ProtectedEntity version probably no longer overrides it. It becomes an overload, so proxied calls run the inherited code and never reach the bean. Likewise, get_2 probably has no counterpart on the service anymore.

My plan is to narrow the isProtected parameter to OSAgent and drop get_2, keeping the bean-null fallback. I am not renaming get_2 to get, as two of the sibling proxies do. Whether the typed get(String) override already exists here needs a look. The sibling proxies also need the same narrowing and the InjectableContext cast, and the leftover comment about get_2 needs revisiting. A test should check that isProtected and get(String) on the proxy forward to the bean, and that no get_2 method remains.